The app launcher test can't run on every machine. It always asks Robolectric for native graphics, which only work on x86_64, so on other hosts the launcher fails before it shows anything, and we lose even the list of on-screen texts. The launcher should run everywhere. It should always print the texts on screen, popups included. It should write target/screen.png only where native graphics are available, and it should only claim to have written the screenshot when it actually did. The usage note should point to how the launcher is meant to be started.

Today AppLauncher carries a class-level @GraphicsMode(NATIVE). After it follows the started activities, it builds a bitmap the size of the activity's decor view and walks every window from ServerTestBase.windows(). For each window it prints the texts and draws the root, translated to its on-screen location, onto one canvas. Then it writes target/screen.png and always prints "screen: target/screen.png". Because native mode is forced by the annotation, a host without Robolectric's native graphics runtime can't use the launcher at all. The screenshot is only a bonus, but the text output is what matters.

I'll drop the annotation and let the mode come from outside. Robolectric probably honours the robolectric.graphicsMode system property as its default. So the start script, run as bash build/start.sh, can probably set NATIVE on x86_64 and leave it alone elsewhere. The test reads the same property to decide whether to draw. I prefer this to a hard-coded os.arch check in the test, because the deciding happens in one place and stays consistent with what Robolectric actually loads. Printing texts moves into its own loop over the windows that always runs. Creating the bitmap, drawing, compressing and the "screen:" line all move inside the NATIVE branch. That way the decor view's size is only read when it is needed, and no stale or false message appears. The class comment changes to describe this and the new way to run it. The script itself still needs a look to confirm it sets the property the way I expect.

A check should pin down both paths. Without the property, the run finishes, prints the texts and writes no new screen.png. With NATIVE on x86_64, the file is written and the "screen:" line appears.